The study text view no longer builds. It calls helpers, view-holder members and factory arguments by names that the rest of the library does not use. These include the input lookups, the reveal, hide and lock operations, the multiple-choice state setter, the speak-card updates and the text and text-part holder factories. It also uses the speech-recognition result type without importing it. The view should call the library's real API again so the module compiles. Its public methods must keep their signatures, because screens built on this view depend on them.

Right now StudyTextView is written against an API that no longer exists. It calls inputs.firstActiveInput(), levelTestMemorizeCardTexts.cardValues() and revealedTexts.visibilityStates(), and it assigns a state property on the multiple-choice holders. It reads hasAllCharsCorrect and calls speakCardText.updateState and showVrResults. Its input-binding and mismatch code calls free functions such as setUpInput, handleOverflow, handleMismatch, updateTexts and handleBackspace. The extension helpers that actually exist have different names: disableShowingKeyboardOnFocus, focusPreviousInputAtStart, displayCheckedInputs, hintUnfilledInputs, displayAndShadowInputs, revealUnlockedInputs, notifyInputsLengthChanged, checkAllInputsFilled and checkInputsProgress. Nothing in the view resolves to them, and applyVrResults uses VrResult without importing it.

I want to repoint every call site to the real names and leave each public wrapper's signature alone. That way callers such as collapseTexts, hideDividers and getTextContents keep working. I could rename the public methods to match the helpers instead, but that would break every consumer of the view for no gain. Some of the new pairings read oddly. getTextContents would call disableHolders, getFoldableTextsStateValues would call hideAll, and getLevelTestCardValues would call revealAll. Before I rely on them, I need to check the helper bodies to confirm they return what these getters promise.

The helper file changes alongside the view. isCurrentStateLocked becomes a property rather than a call, and findPreviousInput becomes findPreviousEnabled. The total-length, all-in-state and all-filled checks move onto the input list as sumOfCounts, allInState and allFinished. Because of that, the view uses inputs.sumOfCounts() for latestInputsLength and inputs.allFinished() in validateInputs. refreshInputState drops areAllEditable and checks inputs.all { !it.isCurrentStateLocked } inline. TextPartViewHolder loses its internal modifier, and the functions file gains the drawable helper that the view already imports.

In the factory calls, the parameters become enabledColor, dottedColor, linedColor and highlighted. The card-style flag is cardStyle for text parts but useCardStyle for plain text. I need to keep that difference exactly as the two factories declare it. The underlined-colour choice now keys on studyText.isPrimary. The comment still says an underlined part always takes the underlined colour, so I should confirm that isPrimary really marks underlined parts. The speak card gets setState(s), which keeps the Unit? return when speakCardText is null. Its VR results go in through recognizedTexts as results.map { it.text }.

A few edge cases need care. With an empty input list, all { … } returns true, so areAllInputsFilled stays true and refreshInputState takes the enable branch. A single locked input sends every input through disableInputs, as the comment says. In onMismatch, the call order decides behaviour. notifyInputsLengthChanged compares against latestInputsLength, so that field must be refreshed last, after the listener's onHide. The comment's wording about texts, inputs and layout no longer matches the called names and probably deserves rewording. checkInputsProgress does nothing until a baseline exists, and only hinting, shadowing or unlocking sets one.

Tests should first confirm the module compiles. After that, they should check four things. refreshInputState hints unfilled inputs when any input is locked and clears hints when none is. The mark and reset methods return one Unit per multiple-choice card. applyVrResults leaves the speak card's recognizedTexts holding the result texts in order. A mismatch updates latestInputsLength to the current sum only after the other steps have run.